The Jenkins job config builders each hard-code the same literal strings: branch names like "master" and "develop", cron expressions such as "H 0 H/15 * *" and "@midnight", and JDK installation names like "Oracle JDK 1.7 JCE" or "Oracle JDK 8". These values are repeated across the master, develop, pull-request and multi-Mule builders. They must match Jenkins exactly, so a typo or a partial update can quietly produce a broken job. The values should be defined once and shared, so every builder stays consistent and each one is easy to change in a single place.

In MasterClassicXmlConfigBuilder, the values map is filled with inline literals. The GitHub config is requested for "master". The trigger is a TimeTrigger on "H 0 H/15 * *". JDK_VERSION picks between "Oracle JDK 1.7 JCE" and "Oracle JDK 1.7 (latest)" depending on getJceEnabled(). MultiMuleXmlConfigBuilder repeats the same cron and JDK 1.7 names and checks for "develop". The develop builders repeat "develop", "@midnight" and the JDK 8 names. Jenkins looks these names up by exact match, so having the strings spread across files is the real risk.

I'll add a JobConstants class in the client package. It holds MASTER_BRANCH, DEVELOP_BRANCH, EVERY_15_DAYS, MIDNIGHT, JDK_1_7, JDK_1_7_JCE, JDK_8 and JDK_8_JCE, and each builder imports and uses them. I considered putting them in BasicXmlConfigBuilder next to the template keys the builders already use, such as GITHUB_CONFIG and TRIGGERS. But those are template placeholders, while these are job semantics. A separate holder keeps the two apart and can be used without inheritance. In MultiMuleXmlConfigBuilder I'll also replace the quoted map keys and "basic-template.xml" with the inherited constants. Its "H 0 * * 7" cron still needs a decision.

Each constant must keep the exact value of the literal it replaces, or the jobs change without warning. The multi-Mule check is branch.contains(DEVELOP_BRANCH), a substring match, and it must stay that way. Tests should build XML for each builder with JCE on and with it off. They should assert the exact JDK names, cron expressions and branch in the output, so that a later edit to a constant is caught.